The main screen's code does not line up with the helpers and types it calls. It asks a duration-formatting class for the in-app review info. It reads the search, details and secondary destination routes as plain static fields. It types the collected sync and network flags as writable state, though the screen's content and back-handler lambdas expect them read-only. It types the view model creation extras with a local type. The screen should build against the current APIs and keep its behaviour: route titles, the review prompt, the offline snackbar and the sync logging.

Today `MainScreen` loads `MainViewModel` through `ViewModelLoader.load`. It passes creation extras taken from the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `EmptyCreationData.INSTANCE` otherwise. It holds that value in an `extras.CreationData` variable, yet what the lifecycle library hands back is `androidx.lifecycle.viewmodel.CreationExtras`. I type the variable as `CreationExtras` and drop the now-unused `CreationData` import. `EmptyCreationData` stays. I still need to check that it is assignable to `CreationExtras`, probably as a subtype, so the conditional expression keeps a single type.

The two collected flows, `viewModel.isSyncing` and `appState.networkState`, come out of `androidx.lifecycle.compose.a_2.a` and are stored as `MutableValue`. Nothing in this body writes to them, and the lambdas that consume them take a `ReadOnlyValue`: the back handler `MainScreenKt$MainScreen$3$1` and the scaffold content `MainScreenKt$MainScreen$5`. So I wrap each collected state in `new ReadOnlyValue(...)`. The alternative is loosening those lambda constructors to accept `MutableValue`. That would advertise writability the screen never uses, so I prefer the wrapper.

The debug log reads `isSyncing.getValue()` and casts it to `Boolean`. That read now goes through the wrapper, so `ReadOnlyValue.getValue()` has to return the current value and not a snapshot from construction. Otherwise the log and the back handler would show a stale flag. I want to confirm that in the class before relying on it. The comment that the log runs on every pass through the body, not only when the value changes, still holds.

The review info comes from `DurationFormatter.requestReviewInfo`, which is the wrong owner. The compose utilities in `space.trs.utils` define `requestReviewInfo(reviewManager, composer)`. It remembers a nullable state, requests the review flow in a `LaunchedEffect` keyed on the manager, and returns the `ReviewInfo` once it arrives, or null until then or on failure. I call it through `ComposeUtilsKt`, which this file already imports, and drop the `DurationFormatter` import. The review effect lambda only launches the flow when `reviewInfo` is non-null, so the null-until-ready contract matters and stays the same.

For the title mapping, `StationsSearchRouteDestination`, `DetailsRouteDestination` and `SecondaryRouteDestination` are probably singleton objects that expose their route through a getter, not a static `route` field. I switch those three checks to `INSTANCE.getRoute()`. The string-literal routes and the resource ids they map to are left as they are. Each `getRoute()` call is evaluated only if the earlier comparisons in the chain fail, which matches how the static reads behaved. Other callers of these destinations' `route` field may need the same treatment; that still needs a search across the project.

A test should check that each route maps to the title it had before. That includes the three object-backed routes and the fall-through to null for an unknown route. It should also check that the offline snackbar appears when the network state is true and that the sync flag read in the back handler reflects the current value. Finally, the review flow should launch only after a non-null `ReviewInfo` is produced.